The view-binding code in the live room widget, and in several other widgets and adapters, still casts every findViewById result by hand, for example (TextView) findViewById(...). The lookup is already generic, so these casts are noise. They trigger redundant-cast warnings and make each binding line longer and harder to scan. I want these bindings cleaned up so that views are assigned straight to their typed fields. Behaviour, layout ids and field types must not change. This is a readability and lint cleanup only, and nothing should change at runtime.

In the live widget's setup method, each view field is filled by calling findViewById and casting the result to the field's own type. Examples are topView to LiveTopViewKiwi, pkView to LivePKViewKiwi, roomChatView to RoomChatView, beautyView to BeautyControlView, and likeView to KsgLikeView. BarrageViewHolder does the same through view.findViewById for the avatar, name, content, VIP and background views. A few lines, such as rectifyContainer and rootView, already assign without a cast, which suggests those fields are typed as plain View.

Since View.findViewById and Activity.findViewById became generic (T extends View) at compileSdk 26, the compiler infers T from the assignment target. That makes every one of these casts redundant. They add nothing but width and lint noise, and they can hide a real mistake: a cast to one type assigned to a differently typed field reads as deliberate when it is not.

The fix is to drop the explicit cast wherever the call is the right-hand side of an assignment to a field that is already typed. The inferred cast is still inserted by the compiler, so runtime behaviour is identical. A wrong id or type still fails with ClassCastException at the same line. The one thing I must confirm is that the unqualified findViewById used inside the widget is generic. It resolves through BaseWidget, or whatever that class delegates to, and if that method returns plain View, removing the cast will not compile. That needs a look before I touch these lines. The holder calls View.findViewById directly, so that part only depends on the compile SDK.

I am keeping the scope narrow. I only touch plain assignments, where inference is unambiguous. I do not touch call sites where the result is passed as a method argument or used in a chained call, because inference there can pick View or a wrong overload. I am also not trying to sweep every cast in the file in this pass. For example, the chatInput line to ChatInput2 stays as it is, and I leave the other files' partially converted blocks in a similar state rather than forcing completeness. The same mechanical edit applies in the related views and adapters, including the gift grid holder, the exit-room view, the voice room gift user view, the PK view and the user detail widget. Each of those also relies on either View.findViewById or the enclosing class's own generic lookup.

The edge cases are mostly about field declarations. If any field were declared as a supertype while the old cast named a subtype, as with sideAdLayout being cast to LinearLayout, dropping the cast would loosen the runtime check to the field type, because the field type governs. If a field were declared as a narrower type than the old cast, that would already have been a compile error, so no new failure can appear. Imports that were only used by casts, such as TextView or LinearLayout, may become unused. Those need checking so they do not leave warnings behind, while keeping any import still needed for field types.

For verification, the main check is that the module compiles and the redundant-cast lint warnings disappear. I do not expect any existing test to change behaviour. If anything is pinned down, it should be a smoke test that inflates the live widget layout and the barrage item layout and asserts that the bound fields are non-null and of the expected classes. That would catch an id or type mismatch, which is the only thing this cleanup could surface.